The script-driven app launcher can click, tap, type and pick files, but it cannot set a star rating. Screens that ask the patient to rate something therefore cannot be driven or recorded through the launcher's step scripts. Scripts should be able to name a rating bar by its id and give a number of stars, and every rating bar with that id shown on screen should then take that rating. If no such bar is shown, the step should fail with a clear message.

The launcher reads steps such as click, tap, type, pick and idle, and any other step fails with "unknown step". None of these can set a RatingBar. A click on a rating bar does not choose a star, and setting the rating directly would skip the listener path the app probably relies on when the user drags a finger. So I will add a step named "rate". Its argument is split on the first '=' into an id name and a star count. The id name is resolved the same way other id-based steps resolve it, through getIdentifier. The step then gathers every shown RatingBar with that id across all windows, including sheets and dialogs. It fails with "no rating bar '<name>' on screen" when the list is empty.

To collect every match rather than only the first, Screens needs a findAll companion to find. It also needs a touchStars helper that dispatches a DOWN and UP at the centre of the chosen star, working inside the padding. Acting on every match suits lists where each row has its own bar. The star count goes through toInt, so a value that is not a number fails loudly. The usage comment at the top also needs a line for the new step. A test should check that a bar laid out on screen ends at the requested rating after the step runs.